In the account transaction list, paging misbehaves. When loading the next page fails, the page counter stays advanced and the footer shows no error. A delayed footer update can also overwrite the real result, and a refresh can leave stale rows on screen. Loading more should be reliable and retryable.

On refresh, the code clears list1 and asks the presenter for page "1", but it never tells the adapter. The RecyclerView keeps drawing stale rows until the reply arrives, and it can crash on an index mismatch. I'll notify the adapter right after clearing. In the load-more handler, when page < page_total, the code bumps page and sends the next request. Then it falls through to a postDelayed runnable that sets the footer state from page and page_total alone. That runnable races the real response, so I'll return right after sending the request. The delayed path then only runs when no request is made.

transactionDetailListInfoFail currently treats every failure like a first-page failure and swaps in the error or no-data view. For page > 1 I'll subtract pageCounter back off page and call adapters.loadMoreFail() so the footer can retry the same page. Tests should check that a failed page-2 load keeps the list, rolls page back and shows the load-more failure state. They should also check that a refresh empties the visible list at once.